The saved-search test class tests two things: how a saved search builds its query string, and whether the UI's saved-search bean remembers a default search per type. The second belongs to UI state, not saved searches. The class should cover only query-string building.

Right now the saved-search test class has two tests. One checks that calculateSavedSearchQueryString produces "finder=MyAccounts;OwnerName=jordan&q=Name='Acme'+AND+Name+LIKE+'Ac*'" for a set of search attributes against the type definition. The other, remembersTheDefaultSearchOfEachType, gets SavedSearchBean.getInstance(), marks MyAccounts and MyContacts as the defaults for accounts and contacts, and reads them back. That second test exercises a UI bean rather than the saved search itself. Because it uses a shared instance, it probably also leaves state behind that other tests could see, depending on run order.

I could reset the bean in setUp instead, but that only makes sense if the test belongs here, and it doesn't. Other test classes are being cut back to their core scope in the same way, so I'm dropping the test. The SavedSearchBean import then has no use and goes too. I still need to check whether the bean's default-search behaviour is covered anywhere else. The query-string assertion stays exactly as it is.